The coroutine bodies in this codebase don't agree on what their "suspended" marker is. In ProgressLoopAction.invokeSuspend it comes from a local CoroutineMarker type, not the Kotlin runtime's real marker. Any comparison against what a callee returns can then give the wrong answer. Every coroutine body should use the standard runtime marker.

Right now invokeSuspend in ProgressLoopAction starts by reading CoroutineMarker.COROUTINE_SUSPENDED into a local. Then it calls ResultKt.throwOnFailure and starts working on the flagState MutableState. The Kotlin coroutine machinery signals suspension with one specific sentinel object. A marker from a different type can never be identical to that sentinel. So any check like "did the callee suspend?" that uses this local is probably wrong, and it may treat a real suspension as a returned value. Sibling classes such as RunBlockCoroutine with its SuspendState and UriStreamLoader with its ContextHolder have the same problem, and I'm fixing them the same way.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED, typing the local to match. I'm not going to reconcile CoroutineMarker with the runtime. Keeping a parallel enum around just invites the same mismatch again. After the change I still need to check whether CoroutineMarker has any remaining users. A test should check that when a callee suspends, invokeSuspend returns the exact runtime singleton.